The video callback still depends on the project's own callback interface and unit value, and it routes through static helpers on VideoAdapter. The rest of the play code is moving to Kotlin's standard function types. This callback should fit that, so the adapter's report and stage-tap handlers can be handed to it directly and called the same way.

Right now VideoActionCallback implements ActionCallback and returns UnitValue.INSTANCE. Kind 0 calls the static VideoAdapter.sendReport, and every other kind calls VideoAdapter.notifySkip. The sibling callbacks, such as PlayQueryAction, PlayListCallbackAction and PropCallbackFunction, are being moved onto Function0 and Function1 with Unit. Leaving this class on the old interface would strand it, since whatever consumes these callbacks is probably expecting Kotlin function types now.

I'll make the class implement Function0<Unit> and narrow the return type of invoke to Unit. I could keep calling static helpers on the adapter. Instead I'll call the adapter's own getOnReportClick() and getOnStageClick() lambdas, so the adapter's handlers decide what a tap does. The default branch becomes a stage tap rather than a "skip". That changes the behaviour for every non-zero kind, so the class comment needs updating too. Those getters may not exist yet on VideoAdapter, so I still need to check. A test should show that kind 0 runs only the report handler, that any other kind (for example 1) runs only the stage handler, and that both return Unit.INSTANCE.